The e-benefit service, like the other add-on services, is built by hand from an injected dependency instead of as a plain HTTP API description. All add-on services should call the app's configured API domain through one shared, consistently configured HTTP client, so their network behaviour stays the same everywhere.

Today the module registers the service as `single { EBenefitService(get()) }`, a class constructed with one injected dependency. EBenefitService is becoming a Retrofit interface whose endpoints POST JSON to addon/ebenefit/<method>, so it can no longer be constructed directly. Koin has to obtain it with `get<RetrofitHelper>().create()`, the same pattern the auth, e-cert, time-attendance and check-in registrations move to. I prefer one helper over a Retrofit builder per module because it keeps a single client with the same timeouts and interceptor for every service.

It stays a single. The helper reads the "domain" preference lazily, when the first service is created, so that preference must be set before anything injects EBenefitService. RetrofitHelper itself still needs a Koin registration somewhere, which I need to check. A test should confirm that EBenefitService resolves from the module and that a call like getBenefit posts to addon/ebenefit/getBenefit.